The sound pool fields and stream-id fields in SigS have misleading names. soundPoolMain and soundPoolShort don't say which sound each plays, and pendingCount and loopIndex actually hold SoundPool stream ids. Comments have to explain what they hold. Rename them so their purpose is clear, and keep the tests compiling and asserting the same sounds.

Right now SigS loads R.raw.hit into soundPoolMain and R.raw.soft_click into soundPoolShort. The animation listeners store the play() results in fields named pendingCount and loopIndex, and each has a comment saying the field holds a stream id. The names don't match the contents. I'll rename the pools after the sound they carry (hit, click) and the ints after the stream id they hold. Once the names are honest, those explanatory comments can go. I'm not merging the pools or changing their sizes or load calls, because this is only about naming and behaviour should stay the same.

Each pool is referenced in several places: creation, load, release, autoPause, autoResume, and one of the two listeners. All of them have to be updated together. The test looks pools up by string name through played(...), probably using reflection. That means a stale name there fails at runtime, not at compile time, so SigSTest has to switch to "soundPoolHit" and "soundPoolClick". It should still show that hit plays shortly after the fire press and that soft_click plays once the reload finishes.